The navigation routes class is hard to read and maintain. It relies on short, unclear helper names for ordinary list and sequence work, and it types its tag as a meaningless class. Reviewers cannot tell what lookups such as "find the first pending section", "next section", or "pick the fallback summary" actually do. I want the class expressed with standard, recognisable Kotlin collection and sequence operations, and the tag typed as the date-time converter it really is. Behaviour must not change: the same sections, the same null results, and the same exceptions and messages.

Today `NavigationRoutes` does routine collection work through helpers whose names say nothing: `q_2.f1`, `r_2.Z`, `q_2.r1`, `q_2.x1`, `q_2.q1`, `q_2.o1`, `a1.d_2.w`, `a1.d_2.H0`, and a `t20.e_2` cast with `.f()`. The `tag` field and the factory parameters are typed as `y9.e_2`. From how they are used, these are as-sequence, map, getOrNull, lastOrNull, first, lastIndex, index-overflow, and a KClass simple name, and the tag is a `DateTimeConverter`. Some of those mappings are inferences, so I will check them as I go. The code works, but every reader has to decode it, and `findFirstPending` even reaches into the mapped sequence's internals through `sequence.a` and `sequence.b`.

The plan is to use the standard names directly: `CollectionsKt.asSequence`, `SequencesKt.map`, `getOrNull`, `lastOrNull`, `first`, `getLastIndex`, `throwIndexOverflow`, and `getSimpleName()` on the KClass. The tag type becomes `DateTimeConverter`. I prefer this to wrapping the old helpers in local, better-named methods. That would keep the opaque calls alive and add another layer, whereas the standard library is what the rest of the code base already uses, for example `CollectionsKt.listOf`.

`findFirstPending` is the riskiest spot. I will iterate the mapped `Sequence<NavigationRoute>` through its own iterator instead of pulling out the source iterator and calling the mapper by hand. Mapping stays lazy, so indexes are still resolved in the given order, the search still stops at the first route whose `isArrived` is false, and it still returns null for an empty list or when every route has arrived. An out-of-range index still throws from `LinkedList.get`, but only when the loop reaches it. In the next-section lookup, `getLastIndex(sections)` keeps the same comparison. A match on the last position returns null, and an empty `sections` gives -1, which equals the -1 that `indexOf` returns for a missing section, so that case also returns null. In the selection code, both the no-vehicle-type path and the out-of-range fallback become `first(entries)`. The old code used two different helpers there (`q1` and `o1`). I read both as "first element", but I want to confirm that neither was a null-returning variant before I merge them.

In `update`, the cast-failure message takes the last section's class name from `getSimpleName()` and falls back to "null" when there is no section or no name. The rest of the "Cast failed … to …" message is built as before, and the `IllegalArgumentException` path is unchanged.

Changing the tag type ripples outward. The constructor and both `Factory` methods, `createFromPriorityRoute` and `createFromMultiRoute`, now take `DateTimeConverter`, so every caller passing the old type has to be updated. Other files, such as the route map controller and the route detail page, use the same helpers and should be converted in the same sweep so the project does not mix the two styles. The `coroutines.d0_2` import is left alone for now.

Tests should pin down the following. `findFirstPending` returns the first non-arrived route in the given index order, returns null for empty input and for all-arrived input, and does not touch indexes after the match. The next-section lookup returns null for the last section and the following entry otherwise. `update` throws with the expected class name in the message when the last section is not a `PointSection`. The summary selection falls back to the first entry when no priority matches or when no vehicle type is given.